Across the activities, the callback parameters of the HTTP listener are named inconsistently. The JSON object in onFinally is called jo, jObject or result. The raw response in doWork is called response. This makes the handlers harder to read and compare. All overrides should use one naming convention, with no change in behaviour.

In MingShiListActivity there are two anonymous CustomHttpListener overrides of onFinally. Each names its JSONObject parameter jo, passes it to super.onFinally, and in the second one reads jo.getString("msg") for the toast when code is not "100". Some of the other activities repeat the same pattern under different names: jObject, result, and isSuccess instead of success. The doWork raw string is also called response. The names don't match each other, and probably don't match the base listener's signature either, which I still need to check.

I'm settling on json, code, success for onFinally and rawJson for doWork. Those names describe the values, and most call sites already use code and success. This is a pure rename of parameters inside each method. Nothing outside the method refers to them, so the overrides still compile and behave the same. That includes the swipeCon refresh, the Temp_List size check and the toast. The remaining activities get the same rename. Compiling the project is enough to confirm it. There is no behaviour to test.